Across the app, errors are reported through several different logging wrappers (`logging.ErrorLogger`, `util.ErrorLogger`, `ug.ErrorLogger`), and some shared classes sit in inconsistent packages. Caught exceptions should all reach the crash-reporting service the same way, and imports should point at the current shared listener packages.

In `SearchHighCashbackStoreItemWidget`, the Glide logo load is wrapped in a try/catch. When the load throws, the catch hands the exception to `ErrorLogger.logException` and binding goes on with the name and counts. The widget also imports `StoreItemListener` from `stores`. Sibling widgets, receivers and activities do the same job through differently named wrappers and methods (`log` in some, `logException` in others). That makes it unclear where non-fatal errors actually end up. I'll call `Crashlytics.logException(e)` directly everywhere rather than consolidating the wrappers into one. That removes a layer and matches the other classes being updated alongside.

The import of `StoreItemListener` moves to `app.home`. I probably need to confirm that it is the same interface, so the widget's listener wiring still compiles. The catch has to stay: a broken logo URL must not abort binding. A test should check that a throwing Glide load still binds the store name and that the exception reaches `Crashlytics.logException`. The remaining files not yet touched still need the same sweep.